On the document cleanup screen, the clean button and its hint do not follow the current selection. They should dim and become unusable when nothing is selected, and become fully usable again once items are selected, so users cannot start an empty cleanup.

EmptyStateObserver receives the selected list and toggles the clean button and hint. In the empty case it sets cleanButton.isEnabled to false and dims both views to 0.5 alpha. The non-empty branch only sets cleanButton.isClickable to true, so a button disabled through isEnabled stays disabled even though its alpha returns to 1. The fix is to restore cleanButton.isEnabled to true there, matching the property the empty branch turns off. The observer also reaches the views through views.binding. The fragment's base class, BaseBindingFragment, probably exposes the binding as mBinding, so I switch to that name. I need to confirm this in the base class.

Nothing registers this observer today. So in CleanDocumentFragment.initData I observe ItemSelector.instance.selectedLiveData with the fragment as owner and pass the fragment in. A test should go from a non-empty list to empty and back, and check that the button ends up enabled at full alpha.